In the combined candle chart, the moving-average lines get their style from the bare integers 1, 2 and 3 passed to setLineChartData. Nobody can tell which number means MA5, MA10 or MA20. Each series should be identified by a readable name so later edits don't mix up line colours.

Right now CombinedChartView builds three line data sets from ma5Entries, ma10Entries and ma20Entries. It passes 1, 2 and 3 as the selector that setLineChartData probably switches on to pick colours. The only link between a number and an average is the order of the calls. The same problem appears in ChartMaskView, where DIFF/DEA, KDJ and RSI lines use 1, 2 and 4–9. That file is being moved to named constants too, so the chart code should use one convention throughout.

I'll replace the literals with named int constants MA5, MA10 and MA20. They keep the values 1, 2 and 3, so colours don't change. I'm not using an enum because setLineChartData takes an int and the switch can use constant case labels. I still need to check that setLineChartData's switch in this class uses the same names, or at least the same values, and that no other caller passes raw numbers. A test should confirm each MA data set keeps its current colour.